The shimidashi fair callback in KuchikomiSortSwitchMap still depends on the Java `CollectionUtil` helper just to check whether the fair list is empty. I want the class to stop depending on that utility and use plain Kotlin for the check. The hide-the-section behaviour must not change.

Right now, when the response comes back, the callback casts it to SearchShimidashiFairResults and reads clientShimidashiRalneZo. It hides the hall_clientphoto_weekends_fair_linearlayout via CommonUtil.setActivityViewVisibility when the container is null or when CollectionUtil.isEmpty reports the clientShimidashiFair list empty. That is the only use of CollectionUtil in this file, so the import can go once the check changes. Kotlin's isNullOrEmpty on the nullable list covers both null and zero-size, which should match what CollectionUtil.isEmpty does, though I still need to confirm that it treats null as empty.

I am not adding a local helper because the standard library already does the job and reads clearly. The clientShimidashiRalneZo null check stays as it is. Whether CollectionUtil is still used elsewhere needs a separate look before anyone removes it. A test should check that the section hides for a null container, a null list and an empty list, and stays visible for a non-empty list.